ContactFilterLambda does not line up with the classes that actually build it. Its live modes are 0 (ContactListFilterModel), 1 (SettingModelImpl) and 2 (FenmeVanInfoViewHolder). Mode 1 expects a listener and registrar from the app.broadcast package, and mode 2 expects a restorer and state from app.ui. The real objects are an Android broadcast receiver, the content-observer data source, the info view holder and the voicemail view model. Its default branch is the call-log picker's selection-window update, which nothing constructs. I want the class to compile against the real types and to keep only the live modes.

Today mode 1 casts `owner`, `first` and `second` to `BroadcastRegistrar`, `BroadcastListener` and `IntentFilter`. It then calls `BroadcastRegistrar.register(owner, listener, intentFilter, actionsCopy)`, passing the copied action array as one argument. Mode 2 casts `owner` to `ViewRestorer` and calls `restore(bundle, group, view, state)`. The catch-all `else` casts `owner` to `CallLogPickerImpl` and `arg` to `SelectionWindowItem`. It logs the update, compares two `SelectionKey`s, refreshes the repository on the io scheduler only when the key changed, and always tells the view about the item. As far as I can tell, the objects actually handed to modes 1 and 2 are an `android.content.BroadcastReceiver` and `app.observer.ContentObserverDataSource`, and `app.calls.ui3.FenmeVanInfoViewHolder` and `call.history.VoicemailViewModel`. I still need to confirm that against each construction site.

I'll import the real classes under the names the body already uses, so the casts and variable names stay readable and the diff to the logic stays small. Mode 1 becomes a call to `registerReceiver2` with the actions spread as varargs rather than passed as a single array. Mode 2 becomes `showSharedContent` with the same four arguments. I still need to check both signatures on those classes. The `Logger2`, `AccountTypeModel`, `ContactListFilter` and `Ref` imports stay.

For the default branch, I'd rather not delete the picker logic outright, and I don't want to keep dragging the picker, selection and scheduler imports into this file. So I'll move that branch unchanged into a separate internal `ContactFilterLambdaLegacyKinds` class in the same package and leave a comment pointing there. One consequence: any mode outside 0 to 2 now falls through the `when` and does nothing instead of running the picker path. That is harmless only if nothing really passes such a mode, which I should double-check across the project.

Tests should pin down two things. Mode 1 registers the receiver with the given filter and every action. Mode 2 forwards the bundle, group, view and state to `showSharedContent`.